The Vessel field named `counter` actually holds the player's remaining lives: it starts at 3 and is restored from snapshots. The name hides that meaning and makes the boss code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In HorologiumBoss the vessel's `counter` is set to 3 when a new Vessel is built. It is copied from the original when a vessel is cloned. It is also written back from `this.player` when the clone returns to its saved snapshot, next to health, speed, segments and mode. Taken together, that is a life count. The generic name gives no hint of this, so anyone reading the snapshot-restore code has to guess what is being restored. Renaming the field to `lives` makes the intent plain. Adding a comment or a wrapper accessor would leave the misleading name in place.

This is a pure rename, so the starting value of 3 and the copy semantics stay exactly as they are. The field lives on Vessel, which probably sits in another file, so its declaration needs to change too. Every other reader or writer of `counter` across the project still needs a look. That includes HUD drawing, damage handling and game-over checks. A test should confirm that a fresh vessel has 3 lives, that a copy keeps the original's lives, and that a snapshot restore brings lives back.